Two validators accept or reject the wrong input. The phone check treats a comma as a valid third digit after "18", so strings with a comma can pass. The email check rejects common addresses with a dot before the "@", such as first.last@example.com. Both should validate real user input correctly: digits only for phones, and dotted local parts for email.

In the phone pattern, the third alternative uses the character class [0-3,5-9]. Inside a class the comma is a literal character, not a separator, so "18," followed by eight digits matches. The class was meant to cover 0–3 and 5–9 only. I will drop the comma and leave the other alternatives and the length logic alone, so 13812345678 still passes and 14012345678 still fails.

The email local part is a repeated group ([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)*. It has no dot anywhere, so a dotted name cannot match. The nested quantifiers also overlap a lot, which probably makes failing inputs backtrack badly. Just adding a dot to that group would keep the overlap. Instead I will write the local part as a run of alphanumerics followed by zero or more segments, each a separator from -, _ or . and then alphanumerics. That way each character has only one way to match. I will reshape the domain label the same way, with an optional leading - or _ as before, and keep the TLD tail unchanged. The test should assert that first.last@example.com passes and that tom@example.com still does.